The group list screen misbehaves in several edge cases. Requests to the department list endpoint keep running after the user leaves the screen, and their callbacks can then touch views that are already destroyed. If the server returns no body, or omits the sort or category options, building the filter menus crashes. A load-more that fails, or that returns an error code, still advances the page counter, so the next scroll skips a page. The location label can also crash when `relation` is null. The screen should survive all of these and page correctly.

Right now onDestroy only cancels the Volley queue through `App.me.mRequestQueue.cancelAll(TAG)`. The department list call goes through OkGo and has no tag, so nothing ever cancels it. I'll tag that request with the same `TAG` and call `OkGo.getInstance().cancelTag(TAG)` in onDestroy next to the existing cancel. That way a response arriving after the screen is gone is dropped and never reaches the adapter or the refresh view. Reusing `TAG` keeps both cancellation paths consistent. I won't add null checks of the views inside the callback, because cancelling is the proper fix.

In onSuccess, the filter-menu block runs whenever `!isLoadMore` and then dereferences `d`, `d.getOrdertype()` and `d.getCategory()` with no checks. The null check on `d` only comes later, in the error branch. I'll guard the menu block so it also needs `d` and both option lists to be non-null. A page-1 response that lacks them then leaves the existing filters alone instead of crashing. For paging, `curPage` is probably incremented before a load-more request goes out, but I still need to confirm where. When `d` is null or the code isn't "0000" on a load-more, and likewise in onError, the page was never really loaded, so I'll decrement `curPage` in both places. On a first-page failure the counter is left as is, since a refresh resets it anyway.

The `relation.equals(...)` comparisons become `"1".equals(relation)` and `"2".equals(relation)`, so a null relation falls through to "全部". Tests should cover a load-more error followed by a retry, which should request the same page number. They should also cover a null body on the first page (no crash, empty list) and leaving the screen while a request is in flight (no callback runs).